In ComposeScreenLambda, the horizontal alignment locals passed into the column measure policy and the success branch are declared with a `HorizontalAlignment` type that doesn't match Compose's alignment API. The code should use Compose's own horizontal alignment type so it compiles and reads consistently with the rest of the screens.

Two locals named `start` in ComposeScreenLambda take `Alignment.Start` and are declared as `HorizontalAlignment`. One goes straight into `ColumnLayout.columnMeasurePolicy` along with the spaced arrangement. The other is set up before the `SuccessState` branch. Compose exposes `Alignment.Start` as the nested interface `Alignment.Horizontal`, so a bare `HorizontalAlignment` name is probably not a real type here. Either it fails to resolve or it is an unclear alias. The fix is to declare both locals as `Alignment.Horizontal`. That keeps the assigned value, `Alignment.Start`, and the measure-policy call unchanged.

Sibling files are getting the same change, including `VerticalAlignment` becoming `Alignment.Vertical`. Some of them also need an `androidx.compose.ui.Alignment` import. Whether this file already resolves `Alignment` from that package still needs a look, because an `Alignment` from another package would break the nested type reference. A compile of this class is the real check. Layout behaviour should stay the same, since the value is unchanged.